In the "my classes" list, pulling to refresh (or receiving the reload broadcast) while a next-page request is still in flight can go wrong. The late page-N response can arrive after the refresh has started, gets treated as if it belonged to the refresh, and corrupts the list. The load-more footer can also be left spinning. A refresh should cleanly replace everything with page 1, whatever was pending before.

Right now the refresh path sets isRefresh = true and calls getMyClass(1), but it does nothing about a load-more request that is already pending. The response handler reads isRefresh when the response arrives to decide between replacing and appending. So an older page-N response landing after the refresh starts is read as a refresh result, or it gets mixed in with page 1. The underlying problem is that in-flight page requests cannot be dropped. I'll keep a CompositeDisposable for page requests and pass it into BaseObservable. That constructor taking a disposable container probably exists already, since nothing else changes; I still need to confirm it adds its subscription there. Then onRefresh calls clear() before asking for page 1. I also call listView.stopLoadMore() so the footer doesn't stay stuck once its request is cancelled.

I prefer clear() over dispose(), because clear() leaves the container usable for later requests. Relying only on the RxFragment lifecycle binding isn't enough: it cancels on destroy, not on refresh. A test should start a load-more, trigger a refresh before that response returns, and check that only page 1 data is shown and the footer has stopped.